AgentConfigManager's registerConfigDataChangeListener takes a listener type that no longer matches what the configuration channel accepts. The channel's addListener now takes a RequestHandler and stores callbacks as request handlers. Registration should accept the same handler type the channel works with, so callers can register without an awkward or failing conversion and the code compiles consistently.

Right now registerConfigDataChangeListener(String name, ConfigChangeListener listener) just forwards to configChannel.addListener(name, listener). The channel implementation in AppAgentConfig is changing its addListener parameter from AgentInfo to RequestHandler, and it already puts each callback into its listeners map as a RequestHandler. A ConfigChangeListener argument no longer fits that signature, so the manager and the channel disagree. The simplest fix is to make the manager's parameter a RequestHandler too. That way the value passes straight through. I could cast inside the manager instead, but that would only hide the mismatch and push a ClassCastException to runtime.

I'll import kernel.RequestHandler and drop the spi.ConfigChangeListener import, which should then be unused in this file. The IConfigurationChannel interface probably needs the same parameter type, and any callers that pass ConfigChangeListener instances need a look. A test should register a RequestHandler under a name and check that the channel stores that exact handler under that name.